The camera info report reads each camera's characteristics through a scattering of small wrapper objects (a loader, a generic getter, one key holder per characteristic, range readers, size readers) rather than the camera2 API. The names are unclear and the indirection makes the code hard to read, review and test. The builder class is private to its file, so tests cannot exercise it. I want the report to read characteristics straight from the platform API, with the builder and its sizing helpers reachable from tests in the module, and the JSON produced per camera kept the same.

Today CameraInfoBuilder loads characteristics once through CameraCharacteristicsLoader. It then fetches every field by passing that object and a key to CharacteristicsGetter.getCharacteristic; most keys come from some wrapper, such as LensFacingKeys, StreamConfigKeys, MaxZoomKey or SensorSensitivityKeyReader, but the AE lock key is CameraCharacteristics.CONTROL_AE_LOCK_AVAILABLE itself. It formats ranges with getLower2 and getUpper2. CameraInfoProvider does the same sort of thing with CameraIdReader, CapabilityKeys, HighSpeedFpsRanges, RangeLowerReader, OutputSizes, ImageWidths and ImageSizes. Each wrapper hides a single platform call or constant, and a reader has to look up every one to learn which CameraCharacteristics key is really being read.

The fix is to call characteristics.get with the real constant at each site: LENS_FACING, SCALER_STREAM_CONFIGURATION_MAP, SCALER_AVAILABLE_MAX_DIGITAL_ZOOM, SENSOR_INFO_SENSITIVITY_RANGE, CONTROL_AF_AVAILABLE_MODES, CONTROL_AE_LOCK_AVAILABLE, FLASH_INFO_AVAILABLE, STATISTICS_INFO_MAX_FACE_COUNT, CONTROL_AE_COMPENSATION_RANGE, CONTROL_MAX_REGIONS_AF. Ranges become range.lower and range.upper, and sizes become width and height. I could instead fold the wrappers into one shared helper, but that keeps a layer that adds nothing. The platform calls are already typed and readable, so I go straight to them.

To keep the output stable, I leave the "as?" casts and the fallbacks exactly as they are. A missing map still drops width, height and frame rates to their defaults. Max zoom still falls back to 0.0f, and the AE lock and flash flags to false. The ISO string stays "lower,upper" or null. AF support still counts only CONTROL_AF_MODE_AUTO. Face detection is still true only for a nonzero count. EV compensation still needs both bounds to be nonzero. The bounds of Range<*> are untyped, so comparing them with 0 works the same as it did through the old readers. cameraId.toInt() still throws for a non-numeric id, and I keep that behaviour.

In the provider, provide() becomes a buildJsonArray block. Inside it, "this" is the array builder, so the builder is now passed the provider as this@CameraInfoProvider. Camera ids come from camera2Manager.cameraIdList. The null check on that list stays, so a missing service or a null list still gives an empty array. getFpsRange and getJpegSizeRange become internal, and CameraInfoBuilder becomes internal, so tests can reach all of them. getFpsRange still requires capability 9 and high-speed ranges from map.highSpeedVideoFpsRanges, and it still spans the lowest lower bound to the highest upper bound. getJpegSizeRange still reads output sizes for format 256 and maximizes width and height separately. DeviceLogKeys.cameraInfo is now read as a property, which probably matches a change on that side. I still need to check whether the wrapper objects have other callers before deleting them.

The wrappers go away, so a test can feed a mocked CameraManager and CameraCharacteristics directly to the builder. It should cover these cases:
- lens facing maps to "Front", "Back" and "Unspecified";
- a missing stream map falls back to the defaults;
- the ISO string is exactly "lower,upper", or null when not reported;
- AF modes without AUTO report false;
- a face count of 0 reports false;
- an EV range of 0..0 reports false while -12..12 reports true;
- the metering flag follows CONTROL_MAX_REGIONS_AF.

For the helpers:
- getFpsRange returns (30, 240) for (30, 120) and (60, 240);
- getFpsRange returns null when capability 9 is absent;
- getJpegSizeRange returns (4000, 4000) for 4000x3000 and 3000x4000;
- getJpegSizeRange returns null for an empty size list.

A provider test should check that a null service gives an empty array.